Our handlers call the JSON parser with the value-object class they want and then cast the result back to that same class. The cast is redundant noise, and a mismatched cast still compiles. Parsing should hand back the requested type directly, so call sites need no cast.

In this handler the response string is parsed by JsonParserUtil.parseJson2Vo with LiveserviceStateTrackingInfoVo.class. The result is then cast to LiveserviceStateTrackingInfoVo before being stored through setStateTrackInfo. The cast is needed because the parser probably returns a plain Object, even though the caller already names the target class. The fix I want is for the parser to return the type of the class argument, with the compiler inferring it, so every caller can drop the cast. I prefer that to keeping the casts, which compile even when they name the wrong class and only fail at runtime.

Behaviour here must not change. A null parse result still makes the getStatusList call fail on the next line, as the existing comment says, and setItemList still replaces the list. JsonParserBuy callers need the same treatment, and every other caller of both parsers needs checking. A test should confirm the parsers return an instance of the requested class, and null on bad input as before.